The report list screen (titled 报告列表) calls its libraries through short, unclear method names: the top bar, the adapter's load-more module, the swipe-refresh layout and the RxHttp request chain. None of them say what they do, and the sibling screens are moving to the libraries' documented method names. This screen should read the same way and keep working exactly as before. That covers the title and back button, pull-to-refresh versus load-more guarding, paging, renaming and deleting reports, and the status tips. This matters so the screen builds against the real APIs and others can maintain it.

Right now the screen sets its title with topBar.v and gets its back button from topBar.h(). It checks loadMoreModule.n() before a refresh and swipeRefreshLayout.h() before a load-more. Auto load-more is turned on with x(true) and the listener is attached with y, so the early exit inside that lambda is labelled return@y. Paging ends with u() or continues with s(). Every request is built as RxHttp.r(...).v(...).c(...).j(RxLife.d(this)).b(...). The status tips go through showNormalTip. The screen works, but nobody can tell from these names what each call does.

The other screens that change along with this one already show what each short name stands for. In them, v on the top bar becomes setTitle and h() becomes addLeftBackImageButton. On the load-more module, n() becomes isLoading, x(true) becomes isAutoLoadMore = true and s() becomes loadMoreComplete(). The refresh layout's h() becomes isRefreshing. On the request chain, r becomes postForm, v becomes add, c becomes asClass, j(RxLife.d(...)) becomes to(RxLife.toMain(...)) and b becomes subscribe. I'll apply the same mapping here. y is where setOnLoadMoreListener goes, and I read the no-argument u() as loadMoreEnd(). I'm going for a straight rename to the documented members. I don't want a local wrapper or extension functions that keep the short names alive, because then the libraries' real API stays hidden behind a second vocabulary.

Some details are easy to get wrong. The labelled return inside the load-more lambda has to follow the new function name and become return@setOnLoadMoreListener, or it won't compile. isLoading, isRefreshing and isAutoLoadMore are properties, so they lose their call parentheses. Here the last page is closed with loadMoreEnd() and no argument, while the selection screen passes true. I'll keep the no-argument form so the end-of-list footer behaves as it does today. toMain matters because the subscribe callbacks touch views: hideLoading, setRefreshing(false) and the adapter calls.

The paging logic itself stays as it is. The request still sends pageNum under the key "pageSize" and pageSize under "limit". I'm not touching that pairing in this rename. A response counts as success only when the code is 200 and the list is non-empty. When pageCount <= pageNum the load-more ends. Otherwise pageNum is incremented and the load completes. handleLoadError still either clears the list with setList(null) or calls loadMoreComplete(). The back button keeps its ThrottleClickListener with the 400 ms window. The rename and delete requests keep the same form fields. The two tips for status 0 and -1 keep their exact text and switch to showTip. I still need to check that the base activity exposes that helper with the same (view, message) shape.

Beyond this class, the imports have to resolve to the real RxHttp and RxLife types, and probably to the rxjava3 Consumer where a lambda needs an explicit type. The sibling screens are moving over at the same time, so the mapping should stay consistent across all of them.

A test should pin down these behaviours. A pull-to-refresh while a load-more is running is ignored, and a load-more while refreshing is ignored. A final page ends load-more without bumping pageNum, and a non-final page increments it. An empty or non-200 first page clears the list and shows the empty view. Renaming and deleting still hide the loading dialog and update the item at the right position. Each status value shows its matching tip.